The calendar decorators are written against single-letter calendar-library names such as h, i, CalendarDay.a() and view.b(...). They need to build against the library's named API (DayViewDecorator, DayViewFacade, today, setSelectionDrawable) so the code compiles and can be read, with selected-day highlighting unchanged.

Right now DaySelectionDecorator implements h and takes an i in decorate. It starts selectedDate from CalendarDay.a() and calls view.b(selectedDayDrawable). Against a library that exposes DayViewDecorator, DayViewFacade, CalendarDay.today() and setSelectionDrawable, these opaque names probably don't resolve. Even where they do, nobody can tell what b means. I'm swapping in the named equivalents one for one: the interface, the facade parameter, today() for the default selection, and setSelectionDrawable for the drawable call. Behaviour should stay the same, with one drawable instance still applied to every matching day.

The other decorators and the day formatter use the same short names. MultiDaysSelectionDecorator, the two range decorators, DaysPostSelectionDecorator and the DayFormatter implementation all have to move together, or the build stays broken. That includes the isAfter/isBefore, getDate, getCalendar and from calls. A check should confirm that today's date is still highlighted by default after the rename.